The logout routine opens the "kisReportConfig" preferences with a bare 0 as the access mode. That works, but the intent is hard to read and easy to get wrong later. The mode should be stated by its named meaning, with logout behaving exactly as it does now.

In doLogout, AppSeting gets the "kisReportConfig" SharedPreferences with the literal 0 as its mode, then clears values such as "synLogin" and "synUserOld" through an editor. The value 0 is the private mode, so behaviour is correct. The issue is only readability: a reader has to know the mode flags to see that this store is private to the app. I will pass Context.MODE_PRIVATE, which is the same value, and import android.content.Context for it. Calling getSharedPreferences through the activity stays as is.

Other calls that open "kisReportConfig" with a bare 0 probably exist in other places and still need a look. They would be worth aligning, but that is outside this change. Since the value does not change, no new behaviour needs a test. At most, a check that logout still empties those keys confirms that nothing regressed.